Opening a post or page and leaving the screen before the request finishes can crash the app. If the fragment is no longer attached when the load fails or returns no results, the error toast is built with no Activity. Reading the bundled stylesheet also leaves its input stream open every time a post is rendered. The WebView page pulls the jQuery, Underscore, Backbone and Contact Form 7 scripts from plain http URLs; they should be requested over https. The wanted outcome: leaving the screen mid-load is quiet, with no crash, and rendering a post leaves no stream open.

In PostFragment the post or page is looked up by ID or by slug through Retrofit callbacks. Every failure callback, and the slug success callback when the result list is empty, calls Toast.makeText(getActivity(), "error al cargar publicación", Toast.LENGTH_LONG).show(). These callbacks run asynchronously. By the time one fires, the user may have pressed back or moved elsewhere, and the fragment is detached. In that case getActivity() returns null, and building a Toast with a null context throws. So a slow or failing network plus a quick back press gives a crash, not a missing message.

The direct fix is to check getActivity() != null before showing the toast. I apply it to all four failure callbacks and fold it into the empty-list branch of the two slug lookups. There the plain else becomes else if(getActivity() != null), so the "found a post" path is untouched. I could cancel the requests when the fragment goes away, but with these Retrofit callbacks there is no handle kept in this code to cancel. A null check right at the point of use is small and covers every path where the toast is shown. Dropping the message when nobody is on the screen to read it is the wanted behaviour anyway.

In the page rendering code, styles are read from R.raw.style through getResources().openRawResource. A buffer is sized by is.available(), filled with is.read(buffer), and the stream is never closed. Each render leaks a stream. I close it right after the read, before the bytes are turned into a String, inside the existing try block whose catch logs the error under TAG.

The HTML built for the WebView adds script tags for jquery.js, jquery-migrate.min.js, underscore.min.js and backbone.min.js in the head. It adds the Contact Form 7 jquery.form.min.js and scripts.js at the end of the body. All of them point at http URLs. I switch each to https and keep the same paths and ver query strings, so the page loads the same files. Whether the post HTML itself still holds http links is separate content, and I leave it alone here.

Other parts of the app get similar tidying at the same time. The notification service now uses the post ID as the PendingIntent request code, so PendingIntents for different posts no longer replace one another. It also removes its pending updateData callback from the handler in onDestroy. Neither touches this fragment's code, but they belong to the same goal of not acting on torn-down components.

For testing, the key case is a fragment that has been detached before a failure callback runs. Invoking failure with a RetrofitError on a detached fragment must not throw, and the same goes for a slug lookup that returns an empty list. With the fragment attached, the toast should still appear in both cases, so the message is not lost in normal use. A rendering test can check that the produced HTML contains only https script sources and that the styles from R.raw.style still end up in the page.